When a patient picks a preventive health package, or a health offer, from the home screen and chooses to pay, nothing happens. The package screens report the payment request, but the home screen does not handle it, so the payment flow never opens. Tapping pay should open the in-app payment screen for the chosen package, carrying its payment link and whether it is a health offer or a test booking. Without this, patients cannot buy packages.

HomeActivity is the host for most screens and implements a long list of callback interfaces: PreventivePackageListener, HealthOfferListener, DiagnosticAppointmentListener, ToolBarListener and others. The package screens probably call up to their host through PackageListener, expecting it to start payment, and HomeActivity does not implement that interface. The payment request therefore goes nowhere, or the fragment's cast of its context fails. For appointments, HomeActivity already pushes PaymentFragment onto R.id.home_container through FragmentHelper.addFragment with the back stack enabled. I follow the same pattern for packages: implement PackageListener and handle onPayForAppointment by passing the package id, the payment link and the isHealthOffer and isTestBook flags to a PaymentFragment.newInstance overload that takes those values. I need to confirm that this overload exists, or add it, and that PaymentFragment treats an id that belongs to a package correctly.

The parameter type is fully qualified as com.welleren.vcpatient.preventive.model.Package, probably to avoid a clash with java.lang.Package or another imported Package class, so I leave it that way. The method name is odd for a package flow, but it is what the interface declares. Adding to the back stack means pressing back returns the user to the package screen. A test should check that paying from the package list and from the health-offer list each opens PaymentFragment with the right id, link and flags.